On the get-money screen, uploading a payment QR code can attach the image to the wrong payment method. If the user switches between WeChat and Alipay while an upload is running, the returned URL lands on whichever method is selected when it finishes. Failed uploads that throw give no feedback, and the temporary image file is left behind. Separately, converting coin amounts to yuan uses floating-point division, which can round a value down by a cent. The upload should stay bound to the method the user picked. Failures should be reported, temp files cleaned up, and amounts computed exactly.

Right now the upload callback passed to ApiRepository.uploadImage reads `method` at the time the result arrives. So on success it sets wxPayUrl or alipayUrl based on the current selection, not the one that triggered the upload, and the error branch clears the URL the same way. The existing comment even documents this. Switching tabs mid-upload therefore puts a WeChat QR URL into the Alipay slot, or clears the wrong one. I'll capture `method` into a local `uploadMethod` before starting the call and branch on that in both result cases. I'll also update the comment so it describes the new binding.

The temp file copied for the multipart part is never deleted. Once the callback fires the request is done, so deleting it at the top of the callback covers success and error alike. If something throws before the callback, the catch block only resets isUploading. The user sees the spinner stop with no explanation, so I'll add a "上传失败" toast there. The file may also linger on that path. It is probably in the cache directory, but it's worth checking whether it should be deleted in the catch as well.

formatAmount parses to Double, divides by rate, then wraps the result with BigDecimal.valueOf and floors to two places. Binary doubles can land just below the true quotient. A value like x.xx might come out as x.xx minus a tiny amount, and FLOOR then drops a cent. Parsing with toBigDecimalOrNull and dividing with BigDecimal.divide at scale 2 and RoundingMode.FLOOR keeps the arithmetic decimal. It still keeps the documented behaviour: "1234" at rate 100 gives "12.34", "1299.9" gives "12.99", and unparseable text gives "0.00". The zero-rate failure changes from NumberFormatException to ArithmeticException, so the comment needs updating. The setScale after divide is now redundant but harmless. The file already imports BigDecimal and RoundingMode, and Toast probably is already imported elsewhere.

Tests should pin down the formatAmount examples from the comment and a case where double division would floor incorrectly. They should also check that invalid input gives "0.00" and that rate 0 throws ArithmeticException. For the upload, switching the method before the callback runs should still update the originally selected URL.